The set-phone screen's inflater still produces the generated ActivitySetPhoneBinding from the business video module's databinding package. The rest of the app now uses the shared binding classes in app.ui.binding. This screen should inflate its layout into that shared form-input binding, so the activity and the inflater agree on a single binding type.

SetPhoneInflater is a Function1 from LayoutInflater to ActivitySetPhoneBinding. It inflates R.layout.activity_set_phone and looks up each required view by id, recording the id in missingId before each lookup. If a lookup returns null it leaves the run block and reports the missing resource. Otherwise it builds the binding from the root LinearLayout plus back, editText, editTextCode, text1, textCode, title and toolbar. SetPhoneActivity is being switched to BaseBindingActivity<InputFormBinding>, so the inflater has to return that type too, or the constructor argument will not type-check.

I keep the lookups and the missing-view handling as they are. I only change the import, the Function1 type parameter, the return type and the constructor call. SetUpInflater gets the same treatment with SettingsRowBinding. I still need to confirm that InputFormBinding's constructor takes those same seven views, in that order and with those types. A test should check that inflating the layout gives an InputFormBinding with every field set, and that a layout missing a view still fails with the missing-id message.